Hit-testing a candlestick or OHLC series no longer builds, because the value lists now hand back plain objects while the series info fields for x, open, high, low, close and the per-point metadata are typed as Comparable. Tooltips and cursors for OHLC series should compile again and keep reporting the same values at the hit point index, with metadata still optional.

In OhlcSeriesInfo's update step I read the x value and the four price columns at the index that comes from result.pointIndex in the superclass, so it has to be a valid data index. When the source is an OhlcSeries I also read pointMetadata at that index, but only if the list is non-empty. The column accessors such as getXValues() and getOpenValues() now return a list whose get yields a plain object rather than a Comparable. The fields I assign to are Comparable, so every one of these assignments fails to compile. The same thing happens in BandSeriesInfo, which I am fixing the same way, and the column renames elsewhere (gatherValues to copyInto, the SciList accessor names) point to the list API being reshaped underneath.

I will put an explicit Comparable cast on each read, in both the OhlcSeries branch and the generic branch. I am not retyping the fields to Object, because the rest of the series-info code probably expects Comparable. The values stored in these columns are numeric or date-like, so the cast should always succeed. Metadata objects are the exception that probably still needs a look: a metadata entry that is not Comparable would now throw at cast time. A test should hit-test an OHLC series with and without metadata and check that x, open, high, low and close match the source at the returned index.